Several custom views in the travel module set up their layouts with bare integers: orientation 0, layout sizes -1 and -2, gravity 16 or 17, colour -1, and an SDK check against 16. This is hard to read, and it is easy to mix up horizontal and vertical or match-parent and wrap-content. I want these literals replaced by the named Android constants. Layout and behaviour must stay exactly the same.

In DestinationHotelView the hotel list's LinearLayoutManager gets setOrientation(0), and each item's RecyclerView.LayoutParams is built with a fixed 154dp width and a height of -2. The neighbouring comment already says that 0 means HORIZONTAL, so the code itself admits the number needs explaining. I'll use LinearLayoutManager.HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so the compiled behaviour doesn't change.

I'm doing the same work in the sibling views: SideSlipBaseBlock, MotorModuleRollingListView, TravelPersonalInfoInputView and DealInfoView. Each needs the imports it is missing (ViewGroup, Gravity, Color) where the constant is new to that file. ViewGroup is not shown imported here, and LayoutInflater.inflate is used with a null parent argument, so I still need to check that. I'm keeping the change narrow. The DividerItemDecoration orientation argument of 0 and the comments can stay for now, so no logic is touched. There is nothing new to test. The existing behaviour should simply hold: hotel cards still scroll sideways and are 154dp wide with wrapped height. A build is the main check that the imports resolve.